The alarm listener classes, including the seek bar listener on the battery alarm screen, still use meaningless parameter names like `i` and `z`. In the seek bar callback the stored threshold value is called `i`, so a reader has to work out from context that it is the progress percentage. The constructor's selector is also `i`. We want descriptive parameter names that match the Android callback signatures, so these listeners are easier to read and review. Behaviour must not change.

AlarmSeekBarListener takes the activity and an int that picks the behaviour. Today that int is `i`, copied into `action`. onProgressChanged has the signature (SeekBar, int i, boolean z). In case 0 it writes `i` to the "alarm" preference with apply(), builds "`i`%" and puts it in alarmText. In the other branch it writes `i` to "low.alarm.value" in the "Charging_Animation_Preference" file and shows the same percent string in the binding's thresholdText. The boolean is never read, as the existing comment about ignoring fromUser already says. The meaning is fine, but the names hide it.

I will rename the constructor parameter to `action`, to match the field, and the callback parameters to `progress` and `fromUser`, which are the names SeekBar.OnSeekBarChangeListener uses. Then I update each use in both branches. I am only renaming, not restructuring. I could replace the int selector with separate listener classes or check fromUser, but either would change behaviour, and programmatic setProgress calls currently rely on also rewriting the preference and the label. The sibling listeners get the same kind of rename at the same time: AlarmDialogClickListener and AlarmSwitchListener get `action`, and the switch callback gets `isChecked`. BatteryUsageInfo and ColorSelectListener get field-matching names. That keeps the naming consistent.

Parameter names are not part of the Java method signature, so callers that build these listeners with positional arguments should need no changes. I still need to check that no local variable named `progress` or `action` already exists in these methods and would shadow the new names. Tests should confirm that moving the bar to a value in each mode stores exactly that int under the right key and shows it with a "%" suffix, both for user drags and for programmatic changes.